On logout, the portfolio screen clears cached portfolio data and the stored password inside one try block whose catch is empty. If any early step throws, the later steps are skipped and nobody finds out. Each clearing step should run on its own, and any failure should be logged.

Right now, MainPortfolioFragment clears three things in a single try block: the port list through getStockPortfolioList().setPortList(null), then setPortfolioList(null), then the password through getUserModel().setPassword(""). The catch swallows every Exception without doing anything. If getStockPortfolioList() returns null, or the first call throws for any other reason, the password reset never runs. That leaves the password in memory after logout, and no log records it. The steps don't depend on each other, so one failing shouldn't stop the rest.

I'll put each call in its own try/catch and log with Timber.e, giving each step a distinct message so a failure can be traced to that step. A single null check wouldn't be enough, because it wouldn't cover other runtime exceptions. Lumping everything together again would also keep the skipping problem. The preference clearing and navigation that come after are untouched. A test should pin down that when getStockPortfolioList() throws, the password still ends up as an empty string and the portfolio list is still set to null.